The editor's decorate-panel tests copy a long phone setup: clearing tokens and download listeners, the device media store, granted permissions, binding the downloader's service, and the tailer file the host serves. The video panel tests already learned that building that service takes the downloads' reports away from the app, so every later download in the same test process never finishes. Their fix exists in only one copy. The decorate-panel tests, and the video making tests, still leave downloads stuck for whichever test runs next. Every editor test class should start from the same, complete fresh-phone state.

Right now `DecoratePanelsTest.setUp` does everything itself. It clears `TokenStore` and `DownloadHelper`'s listeners, empties `VideoMakingTest.DeviceMedia` and registers it as the "media" provider, and grants the storage, camera, audio and phone-state permissions. It then builds `FileDownloadService.SeparateProcessService`, binds its binder to the application, and calls `VideoMakingTest.hostReads(EditConstants.tailerFile, 2000)`. `VideoPanelsTest` carries the same block plus one more step: it resets `MessageSnapshotFlow`'s receiver to a new `MessageSnapshotGate`. Its comment gives the reason. On a phone the service runs in its own process. Here, building it takes the reports away from the app, which claims them only at the process's first download. Without that step, no download in a later test of the same process finishes. `DecoratePanelsTest` lacks the step, and so does `VideoMakingTest`'s own setup. Any of them can therefore leave downloads hanging for whichever test follows, depending on run order.

The cause is the duplication, so I want one place that defines a fresh phone. `VideoMakingTest` already owns `DeviceMedia` and `hostReads`, so it is the natural home. I'll pull its `setUp` body into a static, package-visible `phone()`, add the receiver reset there, and have its `@Before` call it. `DecoratePanelsTest` and `VideoPanelsTest` then call `VideoMakingTest.phone()` instead of their copies. I could instead just paste the missing line into `DecoratePanelsTest`, but that keeps three copies that will drift apart again. A JUnit rule would also work, but it is more machinery than a static helper for a setup that takes no parameters.

The home-screen tests set up a different phone: mounted external storage and the service bound through `setComponentNameAndServiceForBindServiceForIntent`. That belongs in a similar helper beside `StatisticsTest`, which `MatchAndAdPageTest` can share. I'll keep those two setups separate rather than force them into one, because they bind the service differently and only the editor tests need the media store and permissions.

After the move, `DecoratePanelsTest` no longer needs its Manifest, Application, Intent, IBinder, `FileDownloadService`, Robolectric, RuntimeEnvironment, `EditConstants`, `TokenStore`, `DownloadHelper` and `shadowOf` imports. `VideoPanelsTest` drops its own leftovers too. No new test is needed. What must hold is that the editor test classes pass in any order within one process, and in particular that a download started after the service was built still completes.